When a reply field holds a plain string, the JSON bean helpers treat that string as JSON text and try to parse it again. A field that is simply text, like a message or an id, then comes back null or wrong instead of as itself. Values should be read as they are, whatever their type.

Today `value` parses a string it finds under `k1` as JSON whenever a `k2` is given. `toBean` and `getListBean` pass a string value straight to fastjson as JSON source, and serialise every other value first. So a plain text value such as "abc" is fed to `JSON.parseObject` as if it were a document. That fails, or gives something other than the text. The string path only fits a server that embeds JSON inside strings, and it breaks the ordinary case. I'll drop that special case and always round-trip through `JSON.toJSONString(v)`. A string then becomes a quoted JSON string and maps back to itself. Objects and arrays map as before.

The trade-off is that a field carrying JSON-encoded text is no longer unwrapped. With `k2`, a string under `k1` now hits the `(JSONObject)` cast and throws. In `getListBean` that is caught and gives null. I still need to check the other callers of `value` and `toBean` for a try around them. I also need to confirm the server never sends nested JSON as strings.

Tests should pin down four things. A string field read as `String` returns its own text. A nested object still maps to its bean. An array under `k1`/`k2` still yields a list. A missing key gives null.